When a dropdown's popup closes because the user tapped outside it or tapped the field area again, the code that owns the dropdown gets no signal. It only hears about item selections, so it cannot tell "closed without choosing" apart from other closes. Screens need this, for example to restore focus or validate an untouched field. The dropdown should also keep working now that its text-field base classes are Kotlin.

Right now `GBUIDropdown` offers only `onItemSelectionListener` as a callback. The reworked `GBUIDropdownPopup` already separates user dismissals through its own `dismissByUser` path and a private `() -> Unit` listener, but nothing on the dropdown exposes that to callers. I'll add a public `onUserDismissListener` typed as `PopupWindow.OnDismissListener`. Java callers can set it easily, and it matches the platform popup API better than a bare Kotlin lambda would. The listener still needs to be passed into the popup wherever the popup gets built or reset. I need to check that path, because the popup itself is not exposed to callers. A close caused by selecting an item should probably not fire this callback, and neither should a programmatic reset.

The other part is compatibility. `GBUITextField.text` is now an `open var` property, so the `selectedItem` accessors must use `super.text` instead of `super.getText()` and `setText()`. `transitions` is probably a property on the parent now too, so the override becomes a `val` whose getter returns an empty `GBUIStateTransitionMap`. The setter must still recompute `selectedItemPosition` via `indexOf`, so text that is not in the list still gives -1. Tests should check three things. A tap outside fires the new listener exactly once. Picking an item fires only the selection listener. Setting `selectedItem` still updates the position, with the first match winning when there are duplicates.